The wheel scroll code refers to its scroll and justify messages by bare numbers 0 and 1 in several places, even though named fields for them already exist. A reader cannot tell which message is meant. Every place should use the names so the code reads clearly and a renumbering stays consistent.

WheelView declares scrollMessage = 0 and justifyMessage = 1 as private finals. They are private, so the collaborating classes cannot see them and use literals instead. WheelGestureListener.onFling calls scheduleScroll(0). WheelScrollHandler checks msg.what == 0 to decide between justifyItem and stopScrolling. Even inside WheelView, cancelScrollMessages removes messages 0 and 1 by number. If someone changed a field's value, these literals would quietly drift out of sync. The handler would then justify on the wrong message, or cancellation would leave one message pending.

The simplest fix is to drop private and make the fields package-private. Then every reference can use wheelView.scrollMessage or justifyMessage. This matches how the helpers already reach other package-private state such as scroller, scrollHandler and lastScrollY. An enum or new constants class would be heavier than needed. The values stay 0 and 1, so behaviour does not change. A test only needs to confirm that a fling still justifies afterwards and that cancelScrollMessages clears both message types.